The heart-beat settings dialog in the live-room code no longer matches the shared base classes and helpers it is built on. It calls an opaquely named `b(true)` to turn on list loading, and it treats `MatchDialogCallback` as an interface, while other dialogs are being moved to the readable API. The dialog should compile against that API and behave as it does now.

Right now `LantaRenHeartBeatSettingDialog` calls `b(true)` in both `onCreate` and `onViewCreated`. From how it is used, the name probably switches on load-more for the list. The two ConfirmDialog callbacks, one on the close button and one on the clear-seats action, are written as `object : MatchDialogCallback`. That is interface syntax. Sibling dialogs such as StatusSwitchDialog and UserProfileDialog are moving to `setLoadMoreEnable(true)` and to `MatchDialogCallback()` as a class with a constructor call, so this dialog has to follow or it will no longer build.

The smallest fix is a rename and nothing more. I call `setLoadMoreEnable(true)` in the same two places and add the constructor parentheses to both anonymous callback objects. The `onCancel` bodies stay as they are: `setRecordEnabled`, and `lockSeats` with the record id falling back to 0. I don't remove the duplicate enable call either, because it keeps behaviour identical. I still need to check that `setLoadMoreEnable` really is the same operation as `b` and not a different toggle. Any test should confirm that load-more is on after the view is created and that cancelling each confirm dialog calls the same repository methods with the same record id as before.